In the job-appoint people picker, after typing a name and marking the matching person, tapping the select icon again to unmark them goes wrong. The filtered list should keep showing that person, now unmarked, so the user can still see the row and pick them again.

When a row is unmarked in the picker, the code clears the row's SELECT flag and removes the row from userFilter. It also drops the user id and name. If the list currently on screen is userFilter, which happens while a search name is typed, that removal takes the row straight out of the visible data. The row vanishes even though it still matches the search, and the list view is probably not told of the change.

I don't want to stop removing from userFilter, because that list seems to serve more than display. Instead, when list is userFilter, I rebuild it from et_search's current text through getFilterRes. A row that still matches comes back unmarked, and the adapter is refreshed. The test then marks and unmarks the single filtered row. It checks that the adapter still holds exactly one row after each tap and that 赵六 is still visible.